The generated view binding classes for our item and screen layouts, such as the AI chat message row, the chat history screen, the share bottom sheet and the cashier screen, are annotated with @NonNull3 and @Nullable3. Nothing in the file brings these names in, so the file probably does not compile, and lint and Kotlin callers get no nullability information. They should carry the standard AndroidX @NonNull and @Nullable annotations. Every view field, constructor argument, getRoot(), inflate() and bind() should then say plainly what may be null. Runtime behaviour must stay the same.

In ItemAiChat2Binding, every view field carries @NonNull3: root, ckAiChatListCheck, dividerCopy, the avatar and status images, the message layouts and the three text views. So do the private constructor, getRoot(), both inflate overloads and bind(). The parent parameter of the three-argument inflate carries @Nullable3. The import block lists only android.view and widget classes and the app's R class, so nothing declares or imports these two names. As it stands, each of these usages is probably an unresolved annotation type and a compile error.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names everywhere. I considered adding local annotation types named NonNull3 and Nullable3. That would compile, but lint and the Kotlin compiler would not recognise them as nullability hints, so the annotations would still tell callers nothing. Switching to the AndroidX names also matches the form view binding classes normally take. The sibling binding classes need the same switch for the same reason, so the whole set stays consistent.

Each nullability choice has to match the actual contract, not a blanket rename. The class comment says construction either fills all fields or throws, so @NonNull on every field and constructor argument is correct. getRoot() returns root, which is never null. The parent argument of inflate(inflater, parent, attachToParent) must be @Nullable. The one-argument overload calls it with null and false, so @NonNull there would be a false contract that lint would flag at our own call site. The boolean attachToParent is a primitive and gets no annotation. bind takes a required View and returns a fully built binding, so both are @NonNull.

This class declares that it implements wfa, and what that interface is remains unclear to me. The other binding files I am touching implement ViewBinding and also need an explicit import of androidx.viewbinding.ViewBinding. This one does not reference ViewBinding by name, so it does not need that import. I am not changing what it implements here; whether wfa resolves still needs a separate look. The @Override on getRoot() depends on that interface declaring getRoot(), and nothing about that changes with this edit.

Beyond this file, ChatHistoryBinding, DialogMenuShareBottomBinding and CashierActivityBinding get the same treatment. Other binding classes probably need it too, so I will search the project for any remaining NonNull3 or Nullable3 occurrences rather than trust a list. In the three classes where it applies, the ViewBinding import has to be added next to the annotation imports. Bodies stay untouched: the inflate-then-addView flow, the id-by-id lookups in bind, and the exception that names the first missing view ID.

The first thing to pin down is that these classes compile with the AndroidX annotations and that no NonNull3 or Nullable3 remain in the source tree. A small test can then inflate the item layout through the one-argument inflate and through the three-argument form with a real parent and attachToParent true. It should check that getRoot() is the same object as the root field and is attached to the parent exactly once, and that every field is non-null. A Kotlin caller, if we have one, should see these as non-null types instead of platform types. Passing a view that lacks one child to bind should still throw, naming that child's resource.